When a traveller opens the change-ticket search a second time, the history row does not offer the last change search. It stays empty, and tapping it does nothing useful. The last route (for example 北京南-上海虹桥) should appear in that row and be filled in when tapped, so a repeat change is quick.

In TrainChangeTicketSearchViewModel, onHistoryItemCommand calls setHistory(shareHistory). During setup, though, only depDate and the date text are set, so shareHistory is probably never loaded from the stored "trip_train_history" value that onSearchCommand saves. The row therefore has nothing to show, and a tap may pass a null bean to setHistory. I'll read that preference in the same try block that sets today's date, parse it with GsonUtils.gsonToBean into a ShareTripHistoryBean, and apply it when it isn't null. The history command also gets a null guard, so an empty or unreadable entry leaves today's defaults and a tap does nothing. Parse errors fall into the existing catch, which resets the date.

In ChangeTicketTest, the flow already completes one change. I'll extend it: go back to the order, tap 改签 again, and bind TrainChangeTicketSearchBinding. After a click on secondLabel, the test asserts that the label starts with "北京南-上海虹桥" and that both station names appear on screen.